The game panel stays blank, or shows the wrong thing, when the script raises its in-game message (event 86). The panel should show the current message text like other panels show their text. Also, a jump-rule comment gives the wrong range of condition codes.

The method that builds panel text switches on the panel id. It has cases such as 28 for the hint log and 42 for the record text, but none for 30, the game panel that shows the event 86 message. So panel 30 falls to the default branch and never shows the message, even though it is probably already stored in `messageText`. The fix I want is a `case 30` that returns `messageText` directly. It needs no builder like `buildHintLog`, because the text is already formed when the event fires. One edge case still needs a look: whether `messageText` can be null or stale when the panel opens before any event 86 has run.

Separately, the comment on the jump-rule scan says condition codes outside 1 to 17 always pass. The condition handling probably covers codes up to 19, so I'm correcting the comment to 1 to 19, and I'll check that against the condition switch. No behaviour changes there.

A test should open panel 30 after event 86 sets a message and assert that the returned text equals that message.